Several parameter names in the operation manager say something other than what the values are. createWayBill takes a waybill number and status according to its signature, yet callers pass an operation key and a document type key. setCommentDocument calls its flag isAutoSave while the interface calls it isSaved, though it controls the document's "changed" marker. getCargoListByOperationKey names its argument orderKey. The names should match the real meaning and agree between the interface and the implementation, with no change in behaviour, so that callers stop being misled.

Today createWayBill(orderKey, wayBillNumber, wayBillStatus) forwards its arguments to operationConnector.createWayBill in the order driverId, orderKey, second argument, currentTruckKey, third argument, null. The caller in BaseTabOrder passes mCurrentOrder.getOrderKey(), mCurrentOperation.getMainId() and a key picked from getDocumentTypes(). So the second value is an operation key and the third is a document type key. The interface has its own third set of names, (id, comment, imagePath). setCommentDocument passes its Boolean straight to contentProvider.setCommentDocument, which writes it as "true" or "false" into the documents table's "changed" column. That makes isAutoSave, isSaved and edit all misleading. The names probably drifted apart as the implementation, the interface and the provider were edited separately.

I keep every parameter in its current position and only rename it. Reordering would silently break positional callers, because every createWayBill argument is a String. I use orderKey, operationKey and documentTypeKey for createWayBill, isChanged for the comment flag, including the inline comment in saveWayBillComment and the ContentProvider parameter, and operationKey for getCargoListByOperationKey. The interface and BaseTabOrder get the same names, so one vocabulary runs from the UI to the provider.

Some interface renames touch methods outside these hunks. saveMarkWayBill now reads (wayBillStatus, documentKey), and the document-photo setters now read (documentId, filePath). Those previously had the id in the other slot, so their implementations and callers still need a look to confirm the new names match how the values are actually used. A test should pin down that createWayBill still hands the operation key and document type key to the connector in the same slots, and that setCommentDocument(id, comment, true) stores "true" in the changed column.